Two route-URL shapes decode wrongly today. A hash route ending in a bare colon with nothing after it should decode to the route without the colon. A URL with an empty query, a lone "?", before the hash should decode with no parameters at all. Both forms occur in real links, so the decoded page name and the parameter map must come out clean for them.

In UrlDecoder, the page name is cut back to drop the ":params" tail only when paramsStr is non-empty. For "https://h.example/#/list:" the text after the colon is probably the empty string, so the cut is skipped and the colon stays on the page name. Checking paramsStr against null instead handles that case. With an empty paramsStr, lastIndexOf returns the end of the string, and cutting one character before it drops exactly the colon. In the earlier branch, decodeParams is called on paramAll even when a lone "?" leaves it empty. That likely yields a stray empty entry or a failure instead of an empty map. I skip the call when paramAll is empty and keep the existing info, so urlPath is still set.

The table-driven test needs both shapes as new rows. For the bare colon, the expected page name is "h.example/#/list", with empty params and options, and the colon is gone from the rebuilt URL. For the lone "?", params and options are "{}", while urlPath and the rebuilt URL keep the "?" unchanged. The existing rows stay as they are and check that nothing else regresses.